The permission guide's "allow" action does nothing. When a user turns on a theme while the control center is off, the guide offers a button to grant accessibility access. That button never reaches the accessibility hint popup or the system settings, because the click listener branch that handles it is switched off. The step should work again. If the user already accepted the popup before, the button should go straight to accessibility settings. Otherwise it should show the explanatory popup. Without this, users cannot finish setting up the control center.

In `ClickActionListener`, the `2 ->` branch is the one the permission guide page triggers. It is commented out, along with its imports of `AccessPopupFragment`, `ControlCenter`, `StartActivity` and `PrefsUtil`, because those types were not in the build yet. The branch reads the `PREF_KEY_ACC_POP_ACCEPT` flag. If the flag is set, it opens accessibility through `ControlCenter.getManager()` and clears `StartActivity.accessHintPending`. Otherwise it shows the popup, and the existing comment says `accessHintPending` is cleared on that path too. Now that `GuideDialog` is being enabled in `ControlClickListener`, this dead branch is the missing link.

I'll uncomment the branch and the three imports whose classes now exist. `PrefsUtil` is probably still not available, so instead of waiting on it I'll read the boolean through `app.ads.AdShowHelper.getBooleanPref`. It takes the same context, key and default, so behaviour should match. I need to check that it uses the same preferences file the popup writes to when it is accepted. If it doesn't, the "accepted before" shortcut would never fire. The `PrefsUtil` import stays in its waiting state. Other branches, such as `3 ->` for `KitPreviewDialogFragment`, stay commented out.

A Robolectric test should walk the full flow. It opens `ControlActivity` with an installed control, taps the download button to get `GuideDialog`, and taps the allow button on `PermissionGuideFragment`. It then finds the popup by its tag, accepts it, and asserts that the next started intent is `ACTION_ACCESSIBILITY_SETTINGS`. Finally it enables the service, resumes the activity, and checks that the button text changes and the guide can finish.